The Robolectric list-fragment tests each carry their own copy of the same boilerplate. They poll until the adapter fills and scan the recorded LocalSites requests for a URL prefix. Some also write bmob_store.json by hand. The copies drift: different timeouts, and an extra looper idle in some but not others. The tests should share one consistent way to wait, find a sent request and seed the store, so each test reads as its intent.

Right now the Lorbedex test advances the main looper by one second, since the first page is requested a second after the page opens. It then loops: idle the looper, sleep 10 ms, stop once the adapter holds two items or ten seconds pass. After that it walks sites.requests keeping the last "GET " entry that matches the post.json prefix, and asserts it isn't null using the request list as the message. The evnotix, pixiv, splash-history and DrariBex tests repeat this with small variations. DrariBex uses a five-second limit. SplashHistory and DrariBex idle once more after the loop.

I'm moving the polling into a static waitFor helper in ImageListTesting. The request scan goes into a sent(prefix) method on LocalSites, so every caller gets the same behaviour. waitFor should probably idle once more at the end, which keeps the extra drain those two tests relied on. sent has to keep the last match, strip the "GET " prefix, and fail with the request list when nothing matches. Each test then drops its now-unused assertTrue and ShadowLooper imports. The Lorbedex test still needs ShadowLooper for the one-second advance. The existing assertions on page and tags stay as they are.